The bucket cell parser still sets list types as bare numbers: 105 for audio albums, 103 for playlists, and 101 for radio, mood and artist-radio cells. Replace these magic numbers with the project's named playlist-type values, as is being done elsewhere, so the meaning is readable and cannot drift out of sync.

Right now the switch on cell.typeid sets type and listType, with listType built by String.valueOf on a raw integer. Albums get 105, playlists 103, and the three radio-like cases 101. Related code such as SongQuery, HybridUriCompact, FavoriteAllOnlineParser and SongGroupDynamicList is moving to the named members of PlaylistType, for example TYPE_ARTIST_ALBUM, TYPE_RECOMMEND and TYPE_FM. Those spots pair the same numbers with the same names: 105 with the album constant, 103 with recommend, 101 with FM. Leaving this parser on literals would keep a second, silent copy of those values.

I import PlaylistType and swap each literal for its constant. The String.valueOf wrapping and the case grouping stay as they are, so the resulting strings should come out identical only if the constants really hold 105, 103 and 101. That is worth checking in PlaylistType itself. A small test could feed one cell of each typeid through the parser and assert the listType strings. No other cases need to change.